Buying an album has three problems. WeChat Pay is sent the wrong value in its "package" field. Alipay orders are always sent with a price of 0.01 instead of the album's real price. The screen stays registered with EventBus after it closes. Payments should go through with the server's own values, and the closed activity should stop receiving events.

In AlbumBuyActivity, the WeChat branch fills `packages` from the response's "trade_type" key, not its "package" key. That value then goes into both the package parameter and the signed string. The Alipay branch reads "price" from the server JSON but then overwrites it with "0.01", which looks like a leftover from testing. So the amount charged does not match the album price. I'll read "package" directly and drop the override, so `price` is passed to `AliPayReqTools.pay` exactly as the server sent it.

The activity registers with EventBus somewhere, probably in onCreate, but it never unregisters. A closed activity can therefore keep receiving events and leak. I'll add an `onDestroy` that unregisters before calling super. VideoBuyActivity has the same trade_type mistake and the same missing unregister, so I'll fix it the same way; other purchase screens are probably worth a look too. A test should check that the package parameter equals the server's "package" value, that the Alipay price matches the JSON, and that the activity is unregistered after it is destroyed.